Running /mt from the server console fails, because the command handler assumes the sender is always a player. Console operators and other non-player senders with permission should get the same info, reload and help replies that a player gets, so the command can be used without joining the game.

Today onCommand casts sender straight to Player. It then passes that player to Msg.sendMessage, which hands off to Config_PlayerChat.sendMessage, and both take a Player. When the console runs /mt, the cast probably throws before anything is sent. The permission check already uses sender.hasPermission, so the only thing that needs a player is the reply path. All it does is send formatted text, and CommandSender already provides that.

I could add an instanceof Player guard and send the console a separate reply. Widening the parameter type to CommandSender in Msg.sendMessage and Config_PlayerChat.sendMessage is simpler, keeps a single path, and avoids the cast entirely. Any other callers still pass Player, which is a CommandSender, so they keep compiling. The empty-message skip stays as it is. A test should run /mt with a non-player sender that has permission and check that it receives exactly the messages a player receives.